The background token-update service has three problems. It leaves database cursors open after reading the account and the student list. It decides wrongly which last-login update request is the final one. It sends last-login dates in 12-hour time without AM/PM, so afternoon logins look like morning logins. Resources should be released, exactly the final request should be flagged, and dates should be unambiguous.

In the update thread I read `LastLogin` from the `account` cursor and then iterate `studentsCursor` to build `students`. Neither cursor is ever closed, so each run of the service leaks them. I close each one right after its last use, with a null guard, because the rest of the method only works with the extracted `lastlogin` string and the `students` list. Separately, `convertDate` formats with "hh", which is the 12-hour field, and the pattern has no AM/PM marker. A login at 15:00 therefore goes out as 03:00. Switching to "HH" gives 24-hour time and keeps the rest of the pattern unchanged.

The subtler issue is the last-request flag. Inside the nested loop, each match spawns a thread whose `run()` checks `count == GardList.size()`. That check reads the shared `count` field whenever the thread happens to run, not at the moment the request was built. By then the loop has probably moved on and changed `count`, so the outcome depends on timing. It also compares against `GardList`, but the requests are counted per student, so I compare against `students.size()` instead. I capture the decision in a final local before the thread is created, which pins each request's flag to loop state instead of thread scheduling. A test should check three things: exactly one `UpdateLastLogin` call gets `true`, both cursors end up closed, and a timestamp in the afternoon formats with an hour of 13 or later.